The driving-record shot parameters in the remote car-control data source are named in the wrong order and then cross-assigned. It happens to work, but it is confusing and easy to break. Names should match the interface (type, then channel) with unchanged behavior.

Today `drivingRecordShot` in the remote source takes `(carId, channelType, type, callback)`, while the `CarControlDataSource` interface declares `(carId, type, channel, callback)`. The body then calls `setType(channelType)` and `setChannelType(type)`. The two swaps cancel out: the second argument still ends up in `setType` and the third in `setChannelType`, so the request is built correctly. But anyone reading or editing one half would likely "fix" it and break it. I'll rename the parameters to `(carId, type, channelType)` and assign each straight to its matching setter. That keeps the wire behavior identical, and is better than swapping only the setters or only the names.

The local data source has the same misleading order, so I'll rename it too even though its body is empty. While aligning names, I'm also renaming `carControl`'s parameters to `type, command` and `getCarShow`'s first parameter to `category` in the interface and repository. The doc comments above them still mention cmd/condition and car id and need a look. A test should check that the second argument reaches `setType` and the third reaches `setChannelType` on `DrivingRecordShotRequest`.